Across the merchant app, every response callback decides success by comparing the response code against the bare literal 100. The home screen view model does this in six places, and many adapters, activities, models and helpers repeat it. Nothing says what 100 means, and if the backend's success code ever changes, every copy has to be found and edited by hand, with a real risk of missing one. I want the success code defined once, in a single named place, and used by every response check. Behaviour must not change.

In the home fragment's view model, each network callback opens with a check that response.getCode() equals 100. There are six of them: the home index content, the APP_POP advertisement lookup, the product info fetch that posts to mainActivity_goToProductDetail, the customize first-level category list, the service name lookup, and the pay info lookup for an order number. When the code matches, the content goes into a LiveData or the event bus. Otherwise the callback usually shows the server message as a toast. The number 100 carries the whole meaning "the server says OK", yet it appears as a magic literal in each place.

This is not specific to this view model. The same literal is used in the welcome model, the system message adapter, the grid view adapter, the not-have-address activity, the recharge success activity, the other home children view model, the image upload helper and the quarantine report presenter. Some of these also have comments that mention 100. The real problem is the duplication: no one spot owns the definition of a successful response.

I'll add a ResponseCodeConstant class under the existing config package, next to GlobalConfig and Urls. It holds RESPONSE_SUCCESS_CODE, and each comparison refers to it. I thought about putting an isSuccess() method on ResponseEntity instead. That would be neater, but it changes a base class that every callback relies on, and it hides the comparison in a way that makes a mechanical, reviewable sweep harder. A plain constant keeps every condition's structure the same and only swaps the literal, so each site can be checked at a glance. A shared helper could come later if anyone wants one.

The edge cases are about keeping semantics exact. The recharge success activity uses != rather than ==, so there I replace the literal inside the inequality and keep the early return. The constant has to be a compile-time int of 100 so that comparing it with getCode() behaves exactly like the old literal. Most call sites compare with ==; if getCode() returns a boxed Integer, the comparison against a primitive int constant still unboxes the same way it did before. I won't touch the branches that follow, including the "该订单不存在" toast on null pay info and the null checks on content. Comments that still say "code 100" stay accurate for now, though later they could name the constant.

Every file that compares against 100 needs the import and the substitution. Some of those files aren't in the set I've looked at so far, so I'll grep the project for getCode() == 100 and != 100 to catch any I'm missing. I also need to check that any literal 100 I replace really is a response code and not some unrelated value.

For tests, a small unit test should fix RESPONSE_SUCCESS_CODE at 100, so an accidental edit fails loudly. A view model test with a stubbed callback can also check that a code-100 response fills homeIndexContentLive while any other code leaves it untouched and shows the message.